Restoring ABAssignmentProperties from a Parcel still looks up ABSpaceAssignment's creator through a hand-written companion CREATOR. If that creator is generated instead, the call probably stops compiling. The stored space assignments must keep round-tripping through a Parcel unchanged.

Today the creator for ABAssignmentProperties reads the userId, then the assignment count. It fills an ArrayList of that size by calling ABSpaceAssignment.CREATOR.createFromParcel once per entry. That depends on ABSpaceAssignment exposing a Kotlin-visible CREATOR. If ABSpaceAssignment is, or becomes, a @Parcelize class, the CREATOR exists only in bytecode and Kotlin source cannot reference it. I need to confirm that against the class itself.

I could switch to parcel.readParcelable or readTypedList, but readParcelable expects the class name written ahead of each entry. That would break the current format, where the writer probably calls writeToParcel directly. I still need to check that. Using kotlinx.parcelize's parcelableCreator<ABSpaceAssignment>() gets the same creator and leaves the byte layout and the loop as they are. A count of zero still produces an empty list. A round-trip test should write properties with several assignments, plus the empty case, and read them back equal and in order. I should also search for other direct CREATOR references to ABSpaceAssignment.